The smart album search source section, and several other screens, still pass snackbar state around as an unclear wrapper type called Bundle2, which uses its own showMessage call. Snackbar state should be typed as the standard Material 3 snackbar host state, so these screens work directly with the stock snackbar host. That way messages show and suspend the way Compose expects, and the code reads clearly.

Right now ContentRenderer3 keeps its fifth argument as an untyped field. When it dispatches, it casts that field to Bundle2 and hands it to SmartAlbumSearchKt.SourceSection, and its constructor also declares the parameter as Bundle2. Many other call sites do the same: ScreenContentLambda2 feeding paginationBar, PopupActionLambda, ThumbnailListContent, ContentLambda15, TaskActionLambda, and VideoImportCoroutine, which calls showMessage on it. What these call sites show is a snackbar host state. So the fix is to use androidx.compose.material3.SnackbarHostState everywhere, not to keep a wrapper that forwards to it. I'll replace the constructor parameter type and the cast together, and add the import. In VideoImportCoroutine, showMessage becomes showSnackbar.

Since the field is stored untyped and cast when it's used, a missed producer would still compile but fail with a ClassCastException at runtime. Every construction site and every consumer signature has to move in the same step. That means SourceSection, paginationBar, bundleContent, and the coroutine lambdas, plus files I haven't opened yet, which still need a look. The changed-flag arithmetic stays exactly as it is. Only the type changes. A test should render the source section with a real SnackbarHostState, check that recomposition through ContentRenderer3 works without a cast failure, and confirm that a triggered message shows up in the host and the caller suspends until it is dismissed or acted on.